The folder page test only checks that a video's thumbnail is not a BitmapDrawable, so almost any wrong drawable would pass. The test should confirm that a video entry such as "a.mp4" shows the round movie stub icon, so that a regression in the placeholder is caught.

In FolderPageTest, the thumbnail for an image is checked closely: it must be a BitmapDrawable with a bitmap width of 250. For "a.mp4" the test only asserts that the thumbnail is non-null and not a BitmapDrawable. That negative check proves very little. A blank ColorDrawable, the wrong vector icon, or any other non-bitmap drawable would all satisfy it. I want a positive assertion that names the exact placeholder resource.

Robolectric can record which resource id a drawable was inflated from. So I take shadowOf on the thumbnail, read getCreatedFromResId, and compare it with R.drawable.ic_movie_stub_round. This needs a static import of Shadows.shadowOf. It also assumes the thumbnail comes from that resource and is not built by hand in code. If the app wraps or tints the drawable, the id may not survive, so I should check how the video thumbnail is loaded. The assertNotNull stays before it, and the grid and list checks later in the test do not change.